The search screen's view model is written against helpers whose names say nothing, such as `f.v`, `Logger2.scopeOf`, `CoroutineUtils.launch` with a bare `3`, and `SharingPolicies.DEFAULT`, so it is hard to tell which scope or sharing policy it uses. The search service is also being reworked: its results and suggestions become cold streams, and each collection of them registers its own native observer.

The view model should work with that service. Search results should be kept and shared for the screen's lifetime, and typing in the field should pass the cursor and text on to the search module. Both should use plain, standard coroutine building blocks.

Right now `searchResults` is a `BufferedFlowWrapper` built by `f.v` over the service's results, in a scope that `Logger2.scopeOf(this)` returns, with `SharingPolicies.DEFAULT` and a null initial value. `suggestions` is an opaque type `b`, and `updateTextField` goes through `CoroutineUtils.launch` with two nulls and the mask `3`. My reading is that these are a shared state flow, the view model scope and a default launch, but the names don't confirm it. The service is also changing. It used to keep `MutableStateFlow`s and register an observer once per call. Now it returns `callbackFlow`s, and each collection adds a fresh native observer.

I'll spell the intent out directly. `searchResults` becomes a `StateFlow` from `FlowKt.stateIn` on `ViewModelKt.getViewModelScope(this)` with `SharingStarted.Companion.getEagerly()` and a null initial value. `Eagerly` matters here: with a per-collection observer, only one native observer for results should exist while the view model lives, and nothing should be re-registered for each UI subscriber. I'll keep `suggestions` as the service's plain `Flow`, typed as `Flow`, as the existing comment says. That means each collector of suggestions will register its own observer, which is acceptable but worth knowing. `updateTextField` launches with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Its block, `SearchViewModel$updateTextField$1`, calls the service's suspending `updateTextField`.

The `text.getClass()` null check stays, so null text still throws before any coroutine starts. The constructor still passes `Dispatchers.getDefault()`, but the service now takes a `ViperContext`, so that call needs a look. The service now ends a flow when a native error arrives. With eager `stateIn`, I probably need to check how that failure surfaces in the view model scope.

Tests should pin down a few things. `searchResults.getValue()` is null before any emission and then holds the latest sections. Results register exactly one observer however many collectors there are. `updateTextField` forwards the cursor and text unchanged and throws on null text.